Each HBM door renderer (secure access, fire, vehicle, vault, QE containment) repeats the same routine: draw the static frame, then translate the moving part by progress and draw it. The vehicle door even copies the fire door's geometry wholesale. Consolidate this so the doors share one drawing path and stay consistent.

Today the secure access door renderer draws FRAME_BOXES with submitBoxes. It then pushes the pose, translates by Math.clamp(progress, 0f, 1f) * 2.0 on y, draws PANEL, and pops. The vault, fire, vehicle and QE containment renderers repeat this block and differ only in the axis and the travel distance. A shared helper on the base HbmDoorBlockEntityRenderer can take the frame boxes, the moving box, per-axis travel and progress. That keeps each door's data local and removes the copy-paste. I prefer a helper with x and y travel over a subclass hook because the vault door slides along x and the others rise along y.

For the secure door, the call is submitFrameAndMovingPart with travel 0.0 and 2.0. The clamp has to stay inside the helper so out-of-range progress still stops at the ends. The List import may go unused afterwards and need a look. A test should check that the panel sits at y 0 when closed and at y 2 when fully open, and that progress outside 0..1 is clamped.